Several content screens, the movies screen among them, keep listening to Firestore after their view is gone. Leaving a screen and coming back stacks up more listeners. A listener that fires late can then try to touch a view that no longer exists and crash. On the movies screen, each category update also opens another movies query while the earlier ones keep running. A Firestore error, or a native ad with no images, crashes the screen. Each screen should listen only while its view exists and only to the category it shows, and should survive these cases.

Right now MoviesFragment calls addSnapshotListener on the MoviesCategory/Category document and throws away the result. Every snapshot calls initMoviesLayout with the first category. That opens a fresh listener on Movies filtered by movieCategory, and that one is discarded too. Nothing ever removes either listener, so they outlive the view. After a few category updates or a few trips back to the screen, several movie listeners are all rebuilding the adapter and calling requireView-style lookups on a fragment whose view may already be torn down. Both callbacks also ignore the error argument. The movies callback force-unwraps value with value!!, so a permission or network error that arrives as a null snapshot crashes the screen. The native-ad callback reads nativeAd.images[0], which throws when an ad comes without images.

I plan to keep the two ListenerRegistration handles as fields, one for the category document and one for the current movies query. Before initMoviesLayout attaches a new query, it removes the old one. onDestroyView removes both. I'm choosing onDestroyView over onDestroy or onStop because the listeners rebuild views, so their life should match the view's. I could move to get() calls instead of live listeners, but the screen relies on live updates, so I'll keep the listeners and just scope them. Each callback returns early when error is non-null. The ad image becomes images.firstOrNull()?.uri.toString(), so a missing image yields the string "null" and no exception. The adapter probably needs a look to see how it handles that.

One edge case is still open. The category callback casts value?.get("list") to ArrayList<String> and indexes categoiesList[0], so a missing or empty list still throws. The comment there already says the document must hold at least one entry. SeriesFragment guards this, LiveFragment, TvFragment and ChannelFragment need the same treatment, and I'm applying the same pattern across all of them.

For tests, I want to pin down four things. Switching categories leaves exactly one active movies registration. Destroying the view removes both registrations, so no callback runs afterward. An error delivered to either listener doesn't crash. A native ad with an empty images list still gets added as a Movies item.